In the "my published orders" list, rows show wrong or stale state as you scroll. A row can show another order's role name or game account, or the link colour, instead of its own "查看角色名称" / "查看游戏帐号" state. The price field misbehaves on reused rows, and resetting it to the minimum publish price on focus loss does not work cleanly. The quantity field also rejects the digit 0, so sellers cannot enter 10, 20 or 100. Each row should reflect only its own order, price formatting and correction should act once per field, and any whole-number quantity should be typeable.

This adapter binds rows that the list reuses. For tvCheck, tvCheckName and tvCheckAccount, binding only sets visibility and click listeners that toggle between the revealed value and the link text. It never sets the starting text or colour from the item. Once a user reveals a role name or account on one row, a reused view carries that text and colour to whatever order it shows next. The fix is to write both text and colour on every bind from the item's own flags. For tvCheck and tvCheckName that means isCheckName with getRoleName, and for tvCheckAccount it means isCheckAccount with getAccountNo. The revealed state uses color_text_3 and the link state uses color_text_hyperlink. The same two-way choice appears three times, so I'll put it in one small private helper instead of copying it. I still need to check that the click listeners set the same colours when toggling, so bind and click agree.

The price field has two problems. First, every bind calls addTextChangedListener(new MoneyTextWatcher(etPrice)), so a reused EditText collects one more watcher each time it is rebound. Second, the focus-loss handler tries to pause formatting by removing a brand-new MoneyTextWatcher instance. That instance was never registered, so the remove does nothing, and the following add stacks yet another watcher. I'll keep exactly one watcher per EditText and store it on the view with setTag(R.id.et_price, watcher). Using a resource id as the tag key is valid and avoids clashing with any plain setTag the adapter or library might use. On bind I reuse the stored watcher if there is one and only register it the first time. The focus handler then removes and re-adds that same instance around setText(item.getMinPublishPrice()), so setting the minimum price does not run the formatter. A per-row list of watchers or a custom EditText subclass would also work, but the tag keeps the fix local to this method.

The quantity field uses DigitsKeyListener.getInstance("123456789"). That blocks 0 in every position, not just a leading one, so 10 or 100 cannot be typed. I'll allow "0123456789". As a result, a lone 0 or a leading zero can now be typed. The save path behind tvSave probably validates the quantity, but I need to confirm it rejects 0 and handles leading zeros before relying on that.

There is one edge in the price handler I'm leaving as it is. Double.valueOf on the trimmed text still assumes the text parses. Because the watcher is no longer duplicated, the text should stay in the formatter's shape.

Tests should bind two items to the same recycled holder, one revealed and one not, and check text and colour for all three views after each bind. They should check that after several rebinds the price EditText still has one MoneyTextWatcher. They should check that losing focus with an empty or too-low price sets the minimum publish price exactly, with no extra formatting applied. Finally, they should check that the quantity field accepts 10.